The Chapter method that tells whether a chapter may be included in RAG export is named incrementVersion, which hides what it does and misleads anyone reading the export-exclusion logic or the vector-store job. It should have a name that says it checks RAG exportability, so callers read correctly.

Today incrementVersion in Chapter reads the export_exclude config string and returns true when that string is blank or does not contain "rag". So it answers "is this chapter RAG-exportable", exactly like its sibling isEpubExportable, yet its name suggests it mutates a version counter. The callers show the confusion. The exclusion array adds "RAG" when it returns false, and the JSON output sets excludeRag. CreateVectorStoreWork gives a chapter an empty element list when it returns false, and its comment talks about chapters "whose incrementVersion returns true".

I rename it to isRagExportable to match isEpubExportable, and keep the body and the public final signature exactly as they are. A deprecated alias is another option, but I'd rather update every caller directly. That means the two uses inside Chapter plus CreateVectorStoreWork and its comment. I still need to search the project, and any reflection or templating, for other references to the old name. Behaviour does not change. A test should pin down that a blank export_exclude yields true, one containing "rag" yields false, and excludeRag appears in the JSON only in the false case.